Clearing every stored record of a model type currently goes straight to a raw table clear that bypasses the database helper, so anything else the helper looks after for that table may not be reset with it. A full delete should leave the helper and table consistent.

Right now `Database.deleteAll(Class<T>)` calls `TableUtils.clearTable` on the helper's connection source and wraps any `SQLException` in a `WrappedCheckedException`. That empties the rows but uses the helper only for its connection source. Whatever per-type state the helper keeps, probably DAOs or caches, may then still describe rows that no longer exist. The helper is the single owner of the schema and its connection, so clearing a type should go through it. I'll have `deleteAll` delegate to `getHelper().reset(type)` and leave that method to decide how the table is emptied or recreated.

The `TableUtils` import and the try/catch both go away. I still need to check that `reset` handles its own checked exceptions, or wraps them the same way, so callers see unchanged behaviour on failure. I also need to check every caller of `deleteAll`, such as the data-refresh store step, in case one relies on the table keeping its exact structure. A test should insert rows of a type, call `deleteAll`, and assert both that the type's DAO then returns no rows and that new rows can be inserted afterwards.